Several test classes each carry their own copy of the same setup code. One copy pins the game to a steady FPS and makes the adaptive low-FPS mode forget its smoothed value by toggling the config flag. Another fills the same stone wall across z 12 in front of the player. The copies differ slightly in form, and the wall coordinates are repeated by hand in many places. This setup should live in one shared place so the tests stay consistent and are easier to change.

Right now ParticleCullingTest and CullingTest each have a private fps(int) helper. It calls c.pin(fps, 5_000_000L), then turns d.adaptiveLowFpsMode off, calls CullingHooks.isAdaptiveOptimisationActive() and turns the flag back on so the next sample sets the smoothed FPS. AdaptiveModeTest has the same toggle as forget(), and FrameLimitTest writes it out inline twice. The wall is spelled out as Main.fill(w, -6, 64, 12, 6, 70, 12, block) in the culling tests, ExternalCullingModTest and DebugOverlayTest, and CullingTest also uses it with AIR to knock the wall down.

TestGame already hosts start() and join(), so I'm putting three helpers there. wall(world, block) takes the block so the AIR case works too. resampleFps() does the toggle and reads the config through GeneralOptimisationConfig.get() instead of a test's own d field. pinFps(client, fps) pins steady 5 ms frames and then resamples. The order inside pinFps matches the old fps(): pin first, then reset. I keep resampleFps separate because AdaptiveModeTest and FrameLimitTest pin other frame times, or reset before pinning. In those spots I swap in only the reset and leave their pin calls alone. The callers then drop their CullingHooks imports. The wall's coordinates move into a comment on wall(), and the tests' comments stop restating them. Nothing in the behaviour under test changes, so the existing assertions are the check: they should pass exactly as before.